The `pick` helper in the sammelre demo test is flaky on loaded machines. It sends its keys as soon as the list window is focused and has rows. It then waits for the window to close, but a key can land before the list has keyboard focus, or simply get lost. When that happens the window never closes and the test times out. Picking from the list should work reliably even when the machine is busy.

Right now `pick` waits until the titled window exists, `isFocused()` is true and some JTable in it has rows. Then it fires every key once and waits for the window to stop showing. A focused window does not mean its focus owner sits inside it yet, so the first keystrokes can go to nothing. A single lost key also leaves the wait stuck with no retry. I will strengthen the readiness check: the current KeyboardFocusManager focus owner must be non-null and descend from the list window, checked with `SwingUtilities.isDescendingFrom`.

For robustness I will use the `waitFor` overload that takes an action, which is how the preise1 suite test retries Escape. On the first poll it sends the whole key sequence. On later polls, while the list is still showing, it resends only the last key, the pick itself. Resending the whole sequence could move the selection twice. A test should confirm the picked row is the expected one after a retry.